The base class for stream rows is named ModuleItem2. The name says nothing about what the class represents, and the "2" suffix reads like a leftover. Give it a name that says it is the data for one row in the stream, so the item subclasses and view holders are easier to read and maintain.

ModuleItem2 is the abstract base for every row model in the stream. AnnouncementItem, SurveyItem, HoroscopeItem, WeatherListItem, NewsStreamItem and others extend it, and BaseViewHolder.bind takes one as its parameter. Its own doc comment already calls it "data for one module row in the stream", so the suffixed name adds nothing. I am renaming it to StreamItem in the same package, com.yahoo.apps.yahooapp.view.base. Keeping the package means each caller only needs its import and its uses of the type updated. I am not adding a deprecated alias, because that would keep the unclear name around.

This is a pure rename with no behaviour change. For AnnouncementItem that means swapping the import and the extends clause. Every subclass, every bind declaration in BaseViewHolder, ModuleViewHolder, EmptyModuleViewHolder and FeedItemViewHolder, and any imports elsewhere must move over together, or the build breaks. A full compile plus the existing adapter tests should catch anything I miss. I still need to search Kotlin sources, XML and any reflection-based references for the old name.